On the profile screen, a profile picture upload that the server rejects with an error reply and no body crashes instead of telling the user. The upload's answer can also arrive after the user has left the profile tab, and that crashes too. Separately, unchecking a language in the change-language dialog still switches the app's language. The user should see the server error toast, leaving the tab mid-upload should be harmless, and only checking a language should change it.

In the upload callback, `response.body()` goes straight into `user.isStatus()`. An error reply has no body, so `user` is null and this throws. I check for null first and show `R.string.serverError`, toasting through `FacebookSdk.getApplicationContext()` as the existing failure-message branch does, so a test can read it from that same context. On success, `Objects.requireNonNull(getActivity())` throws if the fragment is detached by the time the reply lands. The session still has to take the new details, so `createSession` runs either way. Only the Glide load goes inside an `getActivity() != null` check. I don't want to drop the whole response when the fragment is detached, because the new profile URL must still persist.

In the language dialog, the multi-choice listener sets the language from the index no matter what `b` is. So unchecking item 0 sets "en" and unchecking another item sets the other language. I still record `selected[i] = b` but return early when `b` is false. RegisterActivity probably needs the same null-body handling.

Tests should cover three cases. A body-less error upload toasts the server error. Switching to Home before the upload returns still fills the session profile without crashing. Checking item 1 in the language dialog changes the language.